When opening a file for write fails with a device-not-initialized error or an unrecognised error, the file transfer callback is never told. The caller waits forever. Any failure the code does not handle should reach the caller. The retry timer must also never run more than once at a time.

In the file-open error handler, one exception branch comes before the shown context and is probably handled there. For DeviceNotInitializedException the handler only logs that the device has probably disconnected. Any other exception type falls through silently. In both cases fileTransferCallBack never hears about the failure, so the caller cannot clean up or show an error. I will forward the exception through onPDPException in the not-initialized branch and in a new catch-all else. I keep the existing log line. I leave the earlier branch alone, since it probably drives retries and should not also report failure.

scheduleRetryTimer writes a fresh Timer into mTimer and does not stop the one already there. A second call would leak the old timer and trigger two openFileForWrite calls. I will call cancelRetryTimer before creating the new timer. I will also call it inside run, before openFileForWrite, so a timer that has fired is released. I should check that cancelRetryTimer is null-safe and clears mTimer. Tests should check that these exceptions reach the callback, and that two quick scheduling calls lead to only one open attempt.